UidAnalyticsReporter builds the parameter map for the ACCOUNT_UIDS event with a map type whose name, f_2, is unclear and gives readers no idea what it is. The reporter should use the standard, well-known map type so the code is readable and easier to maintain.

Today, inside the synchronized block, the reporter compares uidsString against lastUidsString. When they differ, it creates the params map as f_2(0) and puts "uid", the string made from arrayList by s_2.p0. It then passes the map to analytics.tracker.reportEvent for AnalyticsEvent.ACCOUNT_UIDS. The only problem is naming. f_2 from t0 reads like a bare map with an initial capacity argument, and nothing tells a reader it is just a map. I'm switching to androidx.collection.ArrayMap with the same capacity 0. That keeps the type that reportEvent receives a Map, so the call and the retry-on-failure logic around lastUidsString stay as they are.

I still need to check that reportEvent's parameter type accepts ArrayMap. Other places that construct f_2 probably need the same substitution. I'm leaving vi.s_2 alone here, since changing it is outside this task. A test should confirm that a changed uid list reports exactly one event whose params hold a single "uid" entry.